The support chat code has accumulated small readability problems, and they make it harder to maintain. There are fully qualified type names where the short name would do, boolean fields compared against false, and misspelled "red" identifiers for the read state. It should read cleanly and idiomatically, with behaviour left exactly as it is.

In the message adapter, the send-error click listener is wired with a cast to the fully qualified android.view.View.OnClickListener, while the rest of the code uses View directly. The padding logic tests holder.isFollow == false in two branches, once for the last row and once for the others. Neither causes a bug; they are just noise. I'll cast to View.OnClickListener and write !holder.isFollow. The padding values stay the same: topPadding, bottomPadding, and lastBottomPadding plus lastItemPaddingExtra. The cast still needs the hosting activity to implement the listener, as the existing comment says.

This is part of a broader tidy-up. Message's isRed becomes isRead, and SupportChatController's == true check and snake_case local get cleaned up too. The database constant gets renamed, but its column string stays "is_red", so stored data still maps. I'll grep for remaining getIsRed/setAllRed callers. Since behaviour is unchanged, existing tests should pass. A rendering check on last-row versus follow-row padding would confirm it.